The wallpaper album screen has three problems. First, the album list request keeps running after the user leaves the screen. Its result can then land on an activity that is already finished. Second, saved wallpapers are named from the hour, minute and second only. Two saves in the same second, or at the same clock time on different days, collide and overwrite each other. Third, setting an image as wallpaper can crash if the media store fails to insert the image. The screen should cancel its request when it closes. It should give each save a distinct name, and it should stop quietly when the insert fails.

Right now the album request in onCreate subscribes with a ResultObserver whose onSubscribe ignores the DisposeHandle it receives. Nothing can cancel the request, so if the activity is destroyed first, onNext or onError may still touch the adapter and the views of a dead activity. I'll keep the handle in a field and override onDestroy to dispose it before calling super. The null check covers the case where the activity is destroyed before the subscription ever happened. I keep a single field rather than a composite container because this screen subscribes only once. If more requests appear later, a container would be the better choice.

The save path builds the name from SimpleDateFormat("HH-mm-ss"), and the comment right there already admits the collisions. I'll widen the pattern to the full date plus milliseconds, "yyyy-MM-dd-HH-mm-ss-SSS". Two saves at the same clock time on different days can no longer collide, and a burst within one second gets distinct names. Even so, two saves in the same millisecond would still share a name. A random or counter suffix would remove that completely, but the timestamp keeps names readable and sortable, and hitting the same millisecond from UI taps is unlikely. I'll update the comment to match the new format.

In the set-wallpaper path, MediaStore.Images.Media.insertImage can return null. Passing that straight into Uri.parse throws. I'll store the result, return early if it is null, and only then assign imageUri and build the ATTACH_DATA intent. Returning early leaves imageUri unchanged. Since the earlier URI is deleted just before this point, the field may then point at an image that is already gone, so that code is worth a look. The user gets no feedback on failure, matching how a null filename is handled on the save path. A test should check three things: disposal happens on destroy, two saves in quick succession produce different file names, and a null insert result neither crashes nor starts the intent.